The news detail stepper action and the item layout still hold their float state through an unclear type, `T.d0_2`. That makes the code hard to read and to connect to the rest of the UI. Both should use the standard Compose mutable float state type instead.

StepperAction is a Function0 that holds a state field and an int mode, and switches on mode in invoke to adjust that state. The comment says it keeps the value within -3.0 to 6.0 when starting from a multiple of 1.5. ItemLayout keeps its spacing in the same kind of field. Both are typed as `d0_2`, whose meaning is unclear. From how it is used, it is probably a mutable float holder, so androidx.compose.runtime.MutableFloatState is the natural type. I am only changing the field type, the constructor parameter and the local in invoke. The switch logic and the bounds stay as they are.

The callers that build a StepperAction or an ItemLayout, and any code that reads or writes through these fields, have to pass and use MutableFloatState too. That needs a project-wide look wherever `d0_2` appears, and the method names on the new type need checking as well. A test should check that each mode still moves a state created with mutableFloatStateOf by the same steps and stays within the stated range.